The tab screen binding exposes its views under generic names such as imageView, container, recyclerView, tabLayout and viewPager. These say nothing about what each view does on the symptom-search screen, so callers are hard to read. The fields should carry descriptive names that match each view's role: the close-dialog image, the search-test layout, the search list, and the symptom tabs and pager.

TabScreenBinding takes a root view, guidelines, an image view, a container layout, a recycler view, a tab layout, a divider and a view pager. It stores each of them except the guidelines under a generic name that matches its parameter. The roles are clear from how the screen is used: the image closes the dialog, the container holds the search-test layout, the recycler shows search results, and the tabs and pager page through symptoms. So I rename the fields to imgCloseDialog, layoutSearchTest, rvSearchList, symptomsTabView and viewPagerSymptom. rootView and viewDivider are already clear and keep their names.

I leave the constructor signature and parameter order alone. The Javadoc warns that several arguments share a type, so a reordered call would still compile, and keeping the order avoids that risk. Only the assignments change, and each parameter still maps to the same view. Every caller that reads the old field names has to be updated, probably in the fragment or dialog that hosts the tabs, and that still needs a look. A test should build the binding with distinct mock views and check that each renamed field holds the matching constructor argument.